The project is moving from the old Android support libraries to AndroidX. Shared base classes and helpers now live in a separate legacy area, and the split-fare participants holder has a reworded API for reading ownership and counting active participants. The split-fare participant info list screen still points at the old support packages, the old fragment and divider locations, and the old holder calls, so it no longer compiles against the rest of the app. It needs to build again and behave exactly as before: same adapter ownership, same invitee limit check, same dialog.

Right now InfoListFragment imports DialogFragment, LoaderManager, ContextCompat, Loader, LinearLayoutManager and RecyclerView from the android.support v4 and v7 packages. It extends BaseFragment from the fragments package and decorates its list with DividerItemDecoration from helpers. Elsewhere in the project these have moved. Other screens such as DriverSelectorFragment, PromoCodeActivity and FreeTextSearchFragment now take them from androidx, legacy.fragments and legacy.helpers. So this fragment has to follow. Otherwise it mixes two fragment and loader stacks, or refers to classes that no longer sit at those paths.

The mapping is direct and stays one to one. DialogFragment goes to androidx.fragment.app. LoaderManager and Loader go to androidx.loader. ContextCompat goes to androidx.core.content. The two RecyclerView classes go to androidx.recyclerview.widget. The import order stays as it is, so the churn is easy to review. I leave GeneralFragmentDialog, IGeneralPopup and ContactLookupLoader on their current paths, since the other migrated files still use the non-legacy popup package.

The holder is the other break. The adapter gets its ownership flag from mSplitFareParticipantsHolder.isOwner(), and the add-invitee check calls getNumberOfActiveParticipants(). The holder's API now reads isCurrentUserOwner() and countActive(), so I switch both calls. I keep the meaning unchanged. The comment there says ownership for the adapter comes from the holder, while the title, FTUE flag and cancel wording use the argument flag, and I don't touch those. The limit check stays a strict less-than against mMaxParticipant, which matches the comment that a limit of 5 quotes 4 in the dialog. Below the limit, callback.onOpenContactList() still runs. Otherwise the fragment dialog appears. I should probably confirm that countActive() counts the same participants as the old method did, because the off-by-one wording depends on it.

For testing, the main thing is that the module compiles against AndroidX. Beyond that, a test should hold the add-invitee boundary steady. With an active count one below mMaxParticipant the contact list opens, and at the limit the dialog shows. A test should also check that an owner and a non-owner holder still give the adapter the right flag.